Settings-job tests cannot check which screen the app opens when it starts an activity from its own stored context. That context belongs to the JVM's first test, so later tests never see those intents. Tests need a way to read them.

In the current tests I check navigation with shadowOf(activity).getNextStartedActivity(), which only sees intents started through the current test's instrumentation. Some flows start the next screen from ContextHolder.context instead. That static holds the context from the first test that ran in the JVM, so its startActivity goes to that run's ActivityThread and instrumentation. Neither the current activity's shadow nor the current application's shadow sees those intents. Resetting ContextHolder per test would change app state in ways I would have to audit, so I would rather read from wherever the intent actually went.

I plan a static helper in Screens. It unwraps ContextHolder.context as a ContextWrapper and takes its base context. It reads the hidden mMainThread field through ReflectionHelpers. It then extracts the shadow of that thread's Instrumentation and calls getNextStartedActivity. The cast assumes the holder really is a ContextWrapper; if it is not, the cast fails loudly. If nothing was started, the helper returns null, so callers should assertNotNull before checking the component class name. Tests using it should confirm the expected activity class is started.